CategoryTopFragment names its fields activity2, presenter3 and subscriptions30. Those numbered names say nothing about what the fields hold, and they don't match the naming in sibling screens. Anyone reading onAttach, onCreate or the search handlers has to work out which activity or presenter is meant. The fields should be renamed to descriptive names that fit how the rest of the app names the same things: the host HomeActivity, the fragment's presenter, and its subscription container. Behaviour must stay exactly as it is now. Only the names change, so the class reads clearly and matches its neighbours.

The fragment holds three fields with numeric suffixes. activity2 is the transient HomeActivity captured in onAttach after an instanceof check. presenter3 is the CategoryTopPresenter built right after that. subscriptions30 is the CompositeSubscription that collects the RxTextView text-change and editor-action bindings, the search icon click, and the loadCategoryTop subscription started in onResume when categoryTop is still null. onDestroy unsubscribes it. None of the suffixes carry meaning. Nothing in the file needs to tell a second activity or presenter apart from a first, so the numbers are noise.

The names I'm switching to are homeActivity, presenter and subscriptions. The same clean-up is going on in related classes. DayliciousListFragment has activity3, presenter4 and subscriptions31 that become homeActivity, presenter and subscriptions. The two Mypage settings activities drop subscriptions18 and subscriptions19 in favour of subscriptions. Using identical names across these classes means a reader moving between screens meets the same vocabulary. A more specific name like categoryPresenter would be defensible, but it would break that consistency, and a plain presenter is unambiguous in a fragment that has only one. homeActivity is better than activity because onAttach already declares a local FragmentActivity named activity. Reusing that name for the field would shadow it and make the cast line confusing.

Every use has to follow the rename. For the host, that means the cast assignment in onAttach, setupToolBarVisibility and the soft-input mode call in onCreate, the getSystemService lookup for InputMethodManager, setTouchListener with the HideKeyboardListener, getLayoutInflater in showCategoryTop, and the Toast in the search path. For subscriptions, it means the three add calls in view creation, the add in onResume and the unsubscribe in onDestroy. For the presenter, it means construction and loadCategoryTop. The comment in onAttach names activity2 in prose, so it needs updating too, or it will point at a field that no longer exists. Comments elsewhere that mention old names, like the one in DayliciousListFragment about hideLoading5, should be checked the same way.

There are edge cases to keep in mind, even though none of them changes behaviour. The field is transient, and that modifier has to stay. The ordering that onCreate depends on must be kept: the host is assigned in onAttach before onCreate reads it. Collaborators such as SearchTextToStringFunc, SearchTextSizeAction, SearchEditorActionListener, SearchIconClickAction and HideKeyboardListener receive the fragment itself. If any of them reach these fields directly, which is plausible given their package-level access patterns, they probably need the same rename. I still need to check them, because a missed reference would fail compilation rather than misbehave quietly. The same goes for tests or other classes that read these fields by name.

This is a pure rename, so I don't expect logic to change anywhere. The compiler is the main safety net. Once every reference is updated, the build passing is strong evidence that nothing else was touched. I'll also grep for the old identifiers across the project to catch comments and reflective or string references the compiler can't see.

For tests, the valuable assertions are behavioural and independent of names. Attaching to a non-HomeActivity host must still throw ClassCastException. The category data must be requested only while categoryTop is null, so a second resume after showCategoryTop does not trigger another load. onDestroy must unsubscribe the composite, so that later text changes or clicks no longer reach the actions. An empty or invalid search keyword must still show the invalid_search_info toast instead of starting CategoryKeywordActivity.